The HTTP status callback that reaches the web page breaks when the ticket, URL or status text contains a quote, backslash or similar character. For example, a search URL with quoted terms produces invalid JSON. The page should always receive well-formed JSON that it can parse back into the exact original values.

In the finally block of HttpStatusThread, the callback argument is built by hand with a StringBuilder. The code wraps ticket, url and info in literal double quotes and appends them raw, so any embedded quote, backslash or control character ends the string early or yields an invalid escape. The page then gets unparseable JSON. The numeric statusCode is fine as it is. I will pass each string field through JSONObject.quote, which supplies the surrounding quotes and escapes the content. That means dropping the hand-written quote characters around those values. Building a full JSONObject and calling toString would also work, but quote keeps the existing builder layout and key order and only changes escaping.

A test should drive getHTTPStatus with a URL containing double quotes and an unreachable host. It should wait for the JS callback and pull the argument out of the generated script. Then it should assert that the parsed url and ticket equal the inputs exactly. I should check whether CallJSFunction adds its own quoting around the argument, because that probably affects how the test extracts it.